The generated Parcelable wrappers for the server properties classes (SecurityProperties, UserProperties, UniversalLinkProperties, UiProperties and the others in com.zennetec.sdk.properties) track shared instances with a home-grown context type from a separate `parcel` package. Every other piece of the Parceler machinery we use works with the library's own identity tracking, so these wrappers cannot take part in a nested write or read that another Parceler wrapper drives, and we maintain a duplicate of library behaviour. They should use Parceler's standard identity tracking, keeping the parcel format and loop detection as they are today.

Right now each wrapper's writeToParcel creates a fresh ParcelContext and passes it to a static write. write asks findHandle for the instance; if the result is not -1 it writes only that int, otherwise it writes the handle returned by assignHandle followed by the fields, with booleans as 1 or 0 and strings through writeString. createFromParcel mirrors this: read takes an int handle, and if hasHandle knows it, it throws ParcelerRuntimeException when isCircular says the handle is still reserved, or else returns getObject. For a new handle it calls reserveHandle, builds the object, registers it under the reserved position, reads the fields in write order, and registers it again under the handle from the stream.

The trouble is that the static write and read signatures take ParcelContext, while Parceler's own generated code and ParcelWrapper plumbing pass org.parceler.IdentityCollection around. So these classes sit outside the library's identity scheme: a Parceler-generated parent cannot hand its collection down to them, and shared references across such a boundary would not be recognised as the same object. ParcelContext also duplicates what IdentityCollection already provides, method for method.

I could wrap IdentityCollection inside ParcelContext or add an adapter, but that keeps a second type whose only job is renaming. The methods line up one to one: findHandle becomes getKey, assignHandle becomes put with the object, hasHandle becomes containsKey, isCircular becomes isReserved, getObject becomes get, reserveHandle becomes reserve, and register becomes put with an int key and the object. Switching the import and the parameter type directly is the smallest change, and I keep the parameter name parcelContext so the bodies and comments still read the same. The bytes on the wire do not change, since the handle is still the first int and the field order is untouched.

The details that have to hold are the sentinel and the reserve path. The write side relies on getKey returning -1 for an unseen instance, and on put(object) returning the int handle to write. On read, isReserved has to be true for a handle that has been reserved but not yet filled, so the loop error with its existing message still fires in the same case; I leave the message text exactly as it is. The double put, once under the reserved position and once under the stream identity, stays as it is now. I apply the same swap to every wrapper in this package, UserProperties, UniversalLinkProperties and UiProperties included, and any sibling that calls these static write and read methods with a ParcelContext also needs a look. Whether ParcelContext can then be deleted depends on whether anything else still uses it; I need to check that before removing it.

A test should round-trip each properties object through a Parcel and compare every field, including a null string in UiProperties. It should write the same instance twice into one parcel with a shared IdentityCollection and read it back as one identical object. It should also confirm that a reserved but unfinished handle still raises ParcelerRuntimeException with the same message.